On the feedback screen, a message made only of spaces passes validation as long as it is at least 8 characters long, so blank feedback can be sent. Such input should be rejected. Separately, the timer that pops up the keyboard on entry should not keep running after it has done its job.

Today isInputLegal reads the text from contentEdit into content and accepts it when TextUtils.isEmpty(content) is false and content.length() is at least 8. A string of eight spaces is neither empty nor too short, so it counts as legal. The smallest fix is to run the emptiness check on content.trim() while leaving the length check on the untrimmed text. Spaces still count toward the 8-character minimum, as the comment says, but an all-space entry now fails. Trimming before the length check would also make leading and trailing spaces stop counting, which is a bigger rule change than I want. I'll update the comment to match. A test should pin down three cases: eight spaces is rejected, a short word padded with spaces to 8 characters is still accepted, and anything under 8 characters is still rejected.

In the keyboard code, a Timer is created and a TimerTask is scheduled after 508 ms to call showSoftInput. The Timer is never cancelled, so its thread outlives that one task. I'll make timer final so the task can call timer.cancel() right after showing the keyboard. The delay itself stays as it is.